The Soul Stone adapter that lists and reads Filled Soul Stones from a player's inventory refers to Minecraft types and methods through opaque numbered identifiers such as class_3222, class_2487 and method_31548. Their meaning is unclear from the code alone, which makes this adapter hard to review or maintain. The surrounding code is moving to readable Minecraft names at the same time, so this file should use them too: ServerPlayer, CompoundTag, ItemStack and the rest. Behaviour must not change at all: same slot scanning, same item matching, same NPC probe and discard, and the same copy semantics on the returned entry.

Today list walks every inventory slot of the player, calls read for each, and logs and skips a stone that throws so the others still appear. read returns empty for a null player or a slot outside the container size. It also returns empty for an empty stack, or for an item whose registry id string is not FILLED_SOULSTONE_ID. It then fetches the SOULSTONE_DATA component, copies its tag and requires an "Entity" key. It copies that compound and builds a temporary entity through CobbleNpcClones.create on the player's server level. If the probe is not a living entity that CobbleNpcActorData.isNpc accepts, it is discarded and the result is empty. Otherwise the NPC is classified, its entity type key is taken as a string, and the probe is discarded in a finally block. Entry copies the tag on the way in and copies it again on every entityNbt() call.

The problem is only about naming. Every Minecraft reference in this file uses a numbered identifier: class_1297, class_1309, method_7960, method_10545, field_41178 and so on. Nothing in the adapter's logic is wrong. But a reader cannot tell that method_31472 is discard or that method_10553 is copy without looking it up. Other files in the project are switching to readable names in the same sweep, including NpcSpawnerSoulStoneAdapter, the network class and the client value provider. This file has to follow, or it will no longer line up with the code it calls.

I am doing a straight one-to-one rename and nothing more. Every type and call keeps its role. class_3222 becomes ServerPlayer, class_2487 becomes CompoundTag, class_9279 becomes CustomData, and class_7923.field_41178 and field_41177 become BuiltInRegistries.ITEM and ENTITY_TYPE. The methods become getInventory, getContainerSize, getItem, isEmpty, getKey, get, copyTag, contains, getCompound, copy, level, getType and discard. I am not tidying the control flow along the way. The finally block and the separate npcEntity variable exist so the probe is discarded even when classify throws, and a rename is the wrong moment to touch that. The comment explaining that variable mentions class_1297, so it should say Entity now. The other comments in the file still read correctly.

The edge cases are exactly the ones the current code already handles, and the rename must not shift any of them. The bounds check compares against getContainerSize using the same operators. A stone lacking "Entity" still counts as unfilled. The probe still gets discarded on every path. The tag is still defensively copied three times: copyTag from the component, copy of the nested compound, and copy inside Entry. I need to be sure copyTag really is the copying accessor and not a view of the same tag, since the code after it relies on owning its data.

Beyond this file, several things need a look. CobbleNpcClones.create should accept a CompoundTag and a ServerLevel. CobbleNpcActorData.isNpc and CobbleCloneClassifier.classify should take LivingEntity. ItemDataComponents.SOULSTONE_DATA should be typed so that stack.get returns CustomData. Those live in other files that are probably changing in the same sweep. The build setup probably has to move to the readable names as well, or none of this compiles.

Since behaviour is meant to be identical, tests should pin down what already holds. read returns empty for a null player, a negative slot, and a slot equal to the container size. It also returns empty for an empty stack, a different item, a stone without the component, and a stone without "Entity". On a non-NPC or null probe it returns empty, and any probe that was created gets discarded. A valid stone yields the right entity type string. An Entry built with a null tag holds an empty compound, and a null classification throws. Changing the tag returned by entityNbt() does not affect the stored one. list still returns the remaining stones when one slot throws.